When the tips (guide) data arrives with an empty "showurl" array, the tips screen breaks. It should instead show the close button straight away. Tapping close should carry the user on to the main screen, so an empty guide never leaves them stuck.

Today the parse step logs tipurls[0] unconditionally. With an empty showurl array that throws ArrayIndexOutOfBoundsException, and the catch only handles JSONException. So the screen fails before flag is set to true. Separately, initView makes btnclose visible only when tipurls.length == 1. With zero pages it would probably stay hidden, since setCurDot reveals it only on the last page and no dots are built. The user would have no way forward.

I'll guard the debug log so it prints an empty string when the array has no entries, rather than dropping the log or widening the catch. Widening the catch would leave flag false and hide the fact that an empty list is valid data. Then I'll change the close-button condition to length <= 1. A test should open the tips screen with {"showurl":[]} and check that close is visible. It should also check that clicking close starts the main activity with the appmsg passed through.